The sign-off screen's submit logic and the payment-type popup listener use unclear local names. One is a misspelled "sinerStr", and the others are terse idStr, i and l. Rename these locals so the code reads clearly and the order of arguments passed to the save call is easy to check. Behavior must not change.

In submit(), the signer's text goes into a local named sinerStr, which is a misspelling, and the ID number goes into idStr. Both are then passed to SignModule.saveSignoff in the order orderIdList, selectedPaymentPos, id, signer, note, WHAT_REQUEST, this. The ID comes before the signer there, which is the reverse of how the locals are declared. With vague names it is easy to misread whether the arguments are swapped. I'll rename them signerName and idNum and keep the call order exactly as it is, so the same values reach the same parameters. I'm not reordering anything, because I'd need to look at saveSignoff's signature to judge that, and this is meant to be a rename only.

In the popup's onItemClick, the parameters i and l become position and id. The comment about storing the value as one more than the position, to keep the 1-based convention, needs the same wording update. selectedPaymentPos and the datas lookup are unchanged apart from the name. There is nothing new for a test to cover. An existing check that the right ID and signer values are saved, and that choosing the first popup item sets the selection to 1, would show nothing regressed.